Each video editing screen and the preview screen repeats the same player lifecycle handling. On resume it shows the first frame again, and when the screen ends it stops playback. This handling should live with the player itself, so that every screen behaves the same and no new screen can forget it.

Right now VideoStickerActivity overrides onResume to call mDataBinding.videoView.seekTo(1), and its onDestroy calls mPlayer.stop() before deleting the work/video folder. PreviewActivity, VideoTextActivity, VideoSpeedActivity, VideoFilterActivity and VideoTailorActivity carry the same copied code. VideoPlayer already holds the VideoView and its own stop(), so it can react to the screen's lifecycle by itself. I'll have it implement DefaultLifecycleObserver and take a LifecycleOwner in its constructor. It registers itself there, then does the seek in onResume and calls stop() in onDestroy. Every activity passes this, since it is the owner. Doing this in a shared base activity would also work, but only these screens have a player, and the player already knows what it needs.

Here I drop the onResume override and the stop() call. The onDestroy override stays, because FileUtils.delete still has to run. In PreviewActivity the whole onDestroy can go. The observer is added at the end of the constructor. initView probably runs after the activity is created, so onResume will still reach it. A test should check that resuming seeks to 1 and that destroying stops the player exactly once.